The order-submission screen casts the first SKU of a product to ProductSkuModel, even though the product's SKU list already yields that type. The cast is redundant noise, and it forces an extra import. Drop it so the code relies on the typed getter. Behaviour must stay exactly the same.

In SubmitOrderActivity, the code that builds a SubmitOrderItemModel sets the SKU with an explicit cast. It takes the first element of itemView.itemdata.data.getSkus() and casts it to ProductSkuModel before calling getSkuSysNo(). That cast is the only reason ProductSkuModel is imported here. If getSkus() on ProductDetailModel returns a typed list of ProductSkuModel, which the cast being redundant implies, the element already has the right static type and the cast does nothing. I will confirm that signature before relying on it. I can drop the cast and the import together. The same cleanup runs through other activities, where unchecked casts are removed from JsonHelp.json2Bean results, so this edit belongs with that work.

Runtime behaviour does not change. Only the first SKU is still used, as the nearby comment says. An empty list still throws at get(0), exactly as it does now. So the check that matters is that the file compiles without the import, and that an order for a product with SKUs still sends the first SKU's number.